After an AI answer finishes streaming in the chat screen, the earlier AI answers stay unclickable. Sending a question disables them, and nothing turns them back on when the round ends. Users should be able to tap every AI answer again once a round is over.

forwardUpdate is what runs at the end of a round. It turns off chat loading, sets answerFinished, marks the last entry of answerHistory as done, refreshes the message list and fetches the remaining quota. Sending a message makes the answers unclickable, probably so they can't be acted on mid-stream. But no step in this end-of-round path makes them clickable again, so they stay disabled after the answer completes.

The fix fits here, just before refreshMessageList, so the redraw already shows the restored state. I'll go through every entry of answerHistory and call setCanClick(true) on those whose getTalk() is "gpt". I restore all of them, not only the last one, because sending disabled all of them. User entries keep their current flag. An empty history just skips the loop. A test should send a question, finish the round, and check that every "gpt" entry is clickable while user entries are unchanged.